Directory-record search criteria offer a "name" filter that directory records do not meet. Filtering by name belongs to the specific criteria and entities that actually have names, such as track styles and disposition plans. DirectoriesSearchCriteria should keep only code, description and quick search.

DirectoriesSearchCriteria, which extends CommonSearchCriteria, carries code, name, description and quickSearch, each with a getter and setter, and its Javadoc promises search by code, name, description and quick-search string. The name filter does not belong at this shared level. The named things are specific: TrackUI, DispositionPlan, PoliceTransportGroup, PowerLine and IconsList each get their own name property. TrackUISearchCriteria and DispositionPlanSearchCriteria get their own name filter. So I drop the name field, getName and setName from DirectoriesSearchCriteria and reword the Javadoc to list only code, description and quick search. I leave the serialVersionUID as it is.

I could keep name here and let the subclasses inherit it. But those criteria extend CommonSearchCriteria, not this class, so keeping it would leave a field that is never used. Any callers of getName or setName on DirectoriesSearchCriteria, such as DAO query builders or UI filters, probably need a look so they stop compiling against the removed accessors. A test should check that search by code, description and quickSearch still filters the same way.